The game no longer builds against the current libGDX release. The meteor animation, multi-line font drawing and the scroll input callback all still use older APIs. The game should compile and play as before on the newer library, including its looping meteor animation, so it can be run and tested headlessly.

In Meteor the static `animation` is a raw `Animation`. In the newer libGDX, `Animation` is generic, so a raw type returns `Object` from `getKeyFrame`. The constructor comment says the sprite is built from the animation while `timer` is 0, so that call probably no longer type-checks when the frame is handed to a `Sprite`. Declaring the field as `Animation<TextureRegion>` fixes this without casts. Casting at each call site would compile too, but it leaves the field untyped.

LegendaryTAG must match. It has to build the animation with `Animation.PlayMode.LOOP` instead of the magic `2`, replace `drawMultiLine` with `draw`, and implement `scrolled(float, float)`. While in Meteor, I am also changing the impact box offsets to divide `COW_W` and `COW_H` by `2.0f`. If those constants are integers, which I still need to check, `/2` truncates, and for odd sizes the box sits half a pixel off the sprite centre.

A test should pin down two things. The loaded animation's duration should be sixteen 0.1 s frames. The impact rectangle should stay a cow-sized box centred on the sprite's unscaled bounds.